Every Robolectric test class resets the per-process database helper through reflection and then re-registers the location provider, with the same lines copied into each class. The copies can drift, and some tests may end up with no provider. Every test should start from one shared, consistent fresh-process state.

Today the setUp of SearchTest, like MarkerListTest, FirstStartTest and several other test classes, reaches into LocationDatabaseHelper with reflection, nulls the static instance, and calls Robolectric.setupContentProvider for the locationprovider authority. AppTestSupport.freshProcess already nulls the instance. It does not set up the provider, though, so LocationProviderTest adds that call itself. launch() also calls freshProcess, which probably wipes the database again after a test's setUp has already run.

I plan to move the provider setup into freshProcess and stop launch() from calling it, so that each test resets once, at its start. Then SearchTest, and every other test class, calls AppTestSupport.freshProcess() in setUp. That lets me drop the reflection and the java.lang.reflect.Field import. It also removes the private copies, such as LocationServiceTest.resetDatabase and ServerPathTest.freshDatabase. Any other callers of resetDatabase still need a look. The HostGeocoder clearing stays in SearchTest. The existing Search tests should keep passing against a fresh database each time.